The cancel-order event carries the retailer's comment as an Int, but the comment is free text the retailer types. The handler checks it with isNullOrBlank, so it does not line up. The event should carry the comment as optional text, so that a reason which requires a note can reject a missing or blank comment.

Today RetailerUiEvent.CancelOrder declares retailerComment as a non-null Int. The comment comes from a free-text field in ConfirmOrderCancellationComposeView, which has a placeholder. CancellationEventHandler tests event.retailerComment.isNullOrBlank() when the selected reason's requireNote is set. That check only makes sense on a nullable String, so the Int type is simply wrong. The fix is to make retailerComment a String?. I'm not keeping a non-null String because "no comment" is a real state, and isNullOrBlank already covers both null and blank text. selectedReasonIndex stays Int?.

Whoever builds CancelOrder, probably the compose view's cancel button, has to pass the text field's value. Other code that reads retailerComment still needs a look. A test should cover three cases: a reason with requireNote rejects a null or blank comment, accepts real text, and a reason without requireNote accepts no comment.